The registration flow in the session code still relies on the old `auth` package's registration result. That result type now lives in `app.auth2` with different case names, so the registration outcome handling no longer lines up. It needs to use the new result type while keeping the same status mapping.

Right now `registerUserCoroutine` imports `RegisterResult` from `auth` and matches on `Failed`, `UserRegistered` and `EmailInUse`. Each case sets `otpStatus` on the navigator to `Failed`, `Succeeded` or `RejectedEmailInUse`, and the success case also logs `customer_registered` when analytics is non-null. The registration call probably now returns the `app.auth2` version, whose cases are `IncorrectOtp`, `Success` and `EmailAlreadyInUse`. So the import and the `when` branches have to follow it.

I'm switching the import to the new type rather than keeping a bridge from the old one, because a single source of truth keeps the exhaustive `when` honest. If `app.auth2.RegisterResult` has more cases than these three, the `when` stops being exhaustive, so that enum still needs a look. Each branch keeps the same status code, the analytics call and the `ServiceNotAvailable` fallback. A test should confirm that each new case yields the matching `ResultStatusCode` and that only `Success` logs the event.